In the ads-info parser, the local holding the JSON "ads" array is named just `arr`, which says nothing about its contents. Sibling parsers in the business layer are getting descriptive local names too. Renaming it should make the parsing easier to read and keep naming consistent, with no change in behaviour.

The parse method in BusiGetAdsInfo reads `data.optJSONArray("ads")` into a local called `arr`. If that array is null or has length zero, it sets `adsInfo.items` to an empty ArrayList. Otherwise it loops over the array, builds an AdsInfo per JSONObject and fills fields such as img and img_big. The name `arr` is the only thing I want to fix. I am renaming it to `adsArray` at every use: the null/length check, the loop bound and the `getJSONObject(i)` call. The comment promising an empty list instead of null stays as it is. This matches the renames I am making in BusiGetRelateTopicList and BusiGetTopicList, where `tempObject` becomes `topicJson`, though I am leaving `item` and `adsListInfo` alone.

Since this is purely a rename, parsing behaviour should not change. Existing tests, if any cover this parser, should pass unchanged. A useful check is still that a missing or empty "ads" key yields an empty, non-null items list, and that a populated array yields one item per entry.